The systems and skills import a component registry from many different packages, such as engine, registry, app.ecs, app.view and app.component. They use differing accessor names and call the old entity-removal method. All of them should resolve against one consolidated registry and the current entity API, so the code builds again.

FollowSystem still imports Components from the engine package, reads positions through a `position` accessor, and calls `e.remove()` when the source is null or has id -1. The component registry is being consolidated under app.core. There the position mapper is named `positions`, and entities are torn down with `destroy()`. So every caller that points at the scattered old registries or the old names no longer lines up. Other systems such as ShapeDrawSystem, CountdownSystem and ParticleUpdateSystem need the same import swap and rename. EffectApplySystem and EffectRemoveSystem also switch `behaviors` to `behaviorStacks`. Some skills used `ranges` for the same mapper, and those probably want `positions` too.

I keep FollowSystem's logic unchanged. It still drops a follower whose source is gone and then offsets from the source's position. I don't add a compatibility alias in the old packages, because that would keep the split alive. A test should check two things. A follower whose source has id -1 is destroyed and skips the position update. A live source still drives the follower's position.